ScanEngine has a few methods that put a value into a local variable, or reassign an existing one, only to return it on the next line. This adds noise and triggers static-analysis warnings. The code should return these values directly, with no change in behaviour.

There are three spots in ScanEngine that follow the same pattern. First, the scan method reassigns result to a new ScanContainerView built from the elapsed duration, project and release, then returns result. Second, createScanNodeConverter stores the output of ScanNodeConverter.create in a final local toScanNodes and returns it. Third, the helper that strips a leading separator on Windows builds baseDir with Paths.get(path) and returns it. None of these locals is used after its final assignment for anything other than being returned. Static analyzers flag this as an immediately-returned variable, and it makes the methods read longer than they need to.

The fix is to return each expression directly. I keep the constructor and factory arguments unchanged, and I leave the reassignment of path in the Windows helper alone, since that one does real work. Nothing outside these methods changes. Existing tests should keep passing as they are. If any test is needed, it only has to confirm that the returned container, converter and path are the same as before.